The scan goods dialog and several nearby screens get their view models through a helper with an unclear name, i.n.m_2, called as k0 or l0. Other screens use a viewModelOf extension instead. The FragmentResultObserver import is also out of line with the InfoResultObserver type used elsewhere. Readers cannot tell what these calls do. The goal is for all of these screens to obtain view models the same readable way, with no change in behaviour.

ScanGoodsCodeDialog builds warehouseLocationModel and qrCodeModel lazily by calling i.n.m_2.k0(this, SomeModel::class.java). That name says nothing about what the call does. Sibling screens use m_2.k0, m_2.l0 or viewModelOf for the same job. I'm moving them all to AndroidUtils.getViewModel(this, Class), which takes the same arguments and reads clearly. It is probably overloaded for activities and fragments, which covers the l0 case in OutboundScanActivity. I still need to check that it resolves to the same owner and scope as k0 and l0 did. If it doesn't, these screens could stop sharing model instances.

The dialog and the other dialogs refer to FragmentResultObserver, and InfoResultObserver already exists. To keep this change small I import InfoResultObserver under the alias FragmentResultObserver, so the observer call sites stay as they are. A later pass can rename them. Some fragments also switch to the app.ui.base.BaseFragment base class. A test should confirm that each screen gets the same model instance as before, and that observers still receive results.